The fans list loader is written against single-letter calls (s.c, .b, .a, j.a) that say nothing about what each step does, so the paging request is hard to read, review or change safely. It should read in terms of the HTTP and lifecycle libraries' real API, matching the other view models and activities, while sending the same request with the same paging behaviour.

Today loadPage in FansList builds a request to /Fans/getMyFansList through s.c and chains .b three times with operid, userIdx and page. It then calls .b(FollowMe.class) for parsing, .a(j.a(this)) for lifecycle binding, and a final .a with the success and error callbacks, which pass page on to onFansLoaded and onFansError. The names hide intent: the same .b means both "add parameter" and "parse as", and .a means both "bind lifecycle" and "subscribe". I plan to rewrite the chain as RxHttp.postEncryptJson, .add for each parameter, asResponse(FollowMe.class), .to(RxLife.toMain(this)) and .subscribe, and switch the imports to match.

This follows the same mapping I am applying in ChequeRecordList, ExchangeRateList and HomeActivity, so the files stay consistent. It matters that the request itself does not change: same path, same three keys, both ids from User.get().getIdx(), and page passed through to both callbacks. I should check that the main-thread delivery from toMain matches what j.a did, and whether onFansLoaded and onFansError touch UI state. A test should pin down the path, the parameters sent, and that the results reach the right page.